The IP utility class depends on the JDK-internal sun.net.util.IPAddressUtil to tell IPv4 literals from IPv6 literals. That class is not reliably available on newer JDKs, so the build breaks there. The class should compile and classify addresses the same way on any supported JDK.

The class imports sun.net.util.IPAddressUtil and calls its isIPv4LiteralAddress and isIPv6LiteralAddress checks. That internal API is encapsulated on modern JDKs and may not compile at all, which is one of several breakages this wider migration clears up. The least disruptive fix is a small private nested class with the same name and the same two static methods. Every existing call site then resolves to it unchanged, so there is no need to edit each use. Guava's InetAddresses.isInetAddress already parses literals without a DNS lookup, which is presumably why it exists here, and I build on it. That call alone does not say which family an address is, so I split on whether the string contains a colon.

Null input returns false rather than throwing. Edge cases to compare are IPv4-mapped IPv6 forms such as ::ffff:1.2.3.4. They count as IPv6 here because they contain a colon. Scoped or bracketed IPv6 strings may be treated differently from the old JDK parser. I still need to confirm InetAddresses is imported somewhere in the file. Tests should pin down plain IPv4, IPv6, mapped forms, hostnames, the empty string and null for both methods.